The binding method in the engineer list adapter names its view-holder parameter `holder1`, as if there were a second holder. No second holder exists. The same odd naming appears in the dealer adapter, and the product adapter's click listener uses `arg0` for its view. These names make the binding code harder to read and review. Please rename them to plain, descriptive names: the holder should simply be "holder", and the clicked view should be "view". Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onBindViewHolder` in the engineer adapter takes `holder1`, and every access goes through it. That covers setting `etEngineerCode` and `txtKnowledge` from the knowledge code, `txtName`, the `switchAttendance` checked state, the `header` and `rlSwitch` click listeners, and the read-only visibility swap. The trailing "1" suggests a second holder or some numbering, but there is only one holder parameter. Readers have to stop and confirm that nothing else is involved. Nothing is broken. The name is just misleading noise.

I'll rename the parameter to `holder` and update each use inside the method body. The anonymous `OnClickListener` classes still compile, because they don't reference the holder directly here. They capture `engineerInfo`, which is final, and the parameter stays `final` anyway. I considered a wider tidy-up while I'm in this method. The existing comments point at some real quirks. `etEngineerCode` keeps stale text when the knowledge code is empty. Editable rows never reset visibility. The attendance check could collapse to a single `setChecked(isPresent)`. Mixing behavioural fixes into a pure rename would make the change much harder to review, though, and the stale-text issue deserves its own decision. So I'm keeping this strictly mechanical and leaving those comments and that logic exactly as they are.

For consistency I'm doing the same thing in the sibling adapters. `DealerAdapter2.onBindViewHolder` gets `holder` instead of `holder1`. In `ProductAdapter`, the click listener's `arg0` becomes `view`, including the `view.getId()` passed to `listener.onFieldEdited`. I need to check that no local named `view` or `holder` already exists in those scopes, because that would cause shadowing or a compile error. In the product listener, `holder` is already the enclosing name, so only `arg0` changes. These are parameter names of overridden methods, so no caller anywhere depends on them.

No new test is really warranted for a rename. The main guarantee is that the project compiles and that existing binding behaviour is untouched. If the adapters have tests, they should still pass unchanged. At minimum that would mean checking that a row with an empty knowledge code shows "-" in `txtKnowledge`, that only "P" turns the switch on, and that read-only mode hides `etEngineerCode`. A quick manual pass through the engineer, dealer and product lists would confirm nothing regressed.